In PlaybackController, the field that holds the PrintJobRunner is named `renderer`. That misdescribes it: the object runs, cancels and finishes print jobs and renders nothing. Rename the field so readers of the start, cancel and teardown paths see at once what it holds. Behaviour should stay exactly the same.

The controller keeps a PrintJobRunner in a private field called `renderer`. It is nulled in the constructor path and in teardown. It is created fresh after `stateMachine.sendJob(settings, config)` and started with the session, settings and `this` as both callbacks. It is cancelled in the cancel path when `active` allows. The name suggests drawing, not running a job, so it hides how PrintJobRunner relates to the rest of the controller. The other field names are also loose (`queue` for a PhotoContactBrowser, `config` for a JobStatus). I'm limiting this to the runner field to keep the change small and easy to review.

The field is private, so the rename stays inside this class. I still need to check every use: the declaration, both null resets, the construction, `start`, and `cancel`. Any use I miss would stop compilation, so the compiler is the real check. Since nothing changes at runtime, the existing tests of starting and cancelling a job are enough. They should still show that cancel reaches the runner and sets `active` to 0.